Across the app's dialogs and adapters, most view lookups still cast the result of findViewById to the concrete widget type, for example (RelativeLayout) or (TextView). Since API 26 findViewById is generic and infers the target type, so these casts are redundant noise. They add lint warnings and clutter onCreate in the prize dialog and elsewhere. Remove the redundant casts throughout so view binding reads cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the prize dialog's onCreate, each field such as prizeLayer, prizeLayerBack, blockAdLayer, prizeBeforeLayer, effectView, prizeMsg, prizeSubMsg, confirmButton and adLayer is assigned from findViewById with an explicit cast. The blank and blank2 lookups already skip the cast, so the file mixes both styles. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing, and lint flags it as redundant.

The fix is to drop the cast at each assignment and leave the field declarations and IDs untouched. I won't introduce a helper or switch to view binding. That would be a much larger change to the layouts and build setup for no behavioural gain. The one point to watch is that inference needs an assignment context. Any call site that uses the result directly, such as findViewById(...).setOnClickListener, would resolve T to View and still compile, but a site that needs a subclass method without assignment would keep its cast. In this file every lookup is a plain assignment, so all the casts can go. The field types must already match the real widgets. If one didn't, the old cast would have thrown ClassCastException at the same place, so runtime behaviour doesn't change. It also relies on the project compiling against API 26 or newer.

The same mechanical cleanup applies to LotteryDialog, CashPopAdDialog, MissionAdapter's holders, PrivacyPopup, EventSenderDialog and the other callers, so the codebase ends up consistent. There is no logic to test. A clean compile plus opening each dialog once to confirm the views bind is enough.